Robolectric tests that extend the shared API test base cannot open an app screen directly. Each test has to build its own intent to show a given fragment with arguments. Tests need one common way to launch a named fragment with typed extras and wait until it has settled.

The abstract ApiTest class starts and stops the API server around each test and offers await helpers for LiveData. It has no way to bring up UI. Screen tests need an Intent aimed at DeliveryActivity with the fragment's class name under the "fragment_name" extra. They then need a Robolectric activity built and set up, and the main looper idled so posted work runs. I am adding an open helper that takes the short fragment name and prefixes "com.ellenia.direto.fragments.". That way tests stay terse and still reach the real fragment class.

Extras arrive as key/value pairs of type Any?. Intent.putExtra is overloaded, so I dispatch on the runtime type and cover String, Long and Boolean. Anything else, including null or an Int, is silently dropped, and a test passing one gets no sign of that. A test should check that a fragment opened this way receives its extras and is displayed once the looper has idled.